On the home reservation screen, an effect (for example, a dialog) does not appear again when the model emits the same effect twice in a row. A user who dismisses it and triggers the same action sees nothing the second time. Every emission should be handled as a fresh event, even when it equals the previous one.

Right now the screen reads `model.uiEffect` with `collectAsState(initial = null)`. The resulting state compares values structurally, so a second emission equal to the first changes nothing. `HomeReservationEffects` gets no new input, and any state it remembers internally stays as it was. That remembered state is probably a dismissed flag for the dialog, which still needs a look. So a repeated effect is silently dropped. Swapping to another collect helper would not help, because the problem is value equality.

My fix is to collect the flow myself in a `LaunchedEffect(model)`. Each emission stores the effect and increments a counter. I then wrap `HomeReservationEffects` in `key(effectCount)`, so every emission tears down and recreates that subtree with fresh remembered state, even when the value is identical. The initial null with a count of 0 keeps the old "no effect yet" meaning. Collection restarts if `model` changes. A test should emit the same effect twice, dismiss it between the two, and check that it shows again the second time.